The subscription type adapter in the paywall Moshi adapters package extends and takes types with unclear names (c0_2, h0_2, q0_2) instead of Moshi's adapter, reader and writer types. It should be written against the standard Moshi API so it builds, reads clearly and can be registered like any other adapter. Its JSON behaviour must not change.

Today SubscriptionTypeAdapter subclasses c0_2<SubscriptionType>, and fromJson and toJson take h0_2 and q0_2. Their bodies only use the usual adapter contract: beginObject, hasNext, nextName on the reader side, and beginObject plus writes on the writer side. So these are clearly meant to be Moshi's JsonAdapter, JsonReader and JsonWriter. The odd names are unclear and probably don't resolve against the Moshi dependency, which would break the build or block registration in a Moshi builder. I could add typealiases for the odd names, but that keeps meaningless identifiers around. Importing the real classes and using them directly is simpler and makes the overrides line up with the real base class.

The logic inside stays as it is. The first key still decides the type: IN_APP carries the sku as its string value, and an empty object reads as EXTERNAL. A null value is still written as {"EXTERNAL": null}. Other adapters or the place where they are registered probably use the same odd names and need the same swap, so I still need to check them. A test should round-trip IN_APP with a sku, read an empty object as EXTERNAL, and check that null serialises the same way as EXTERNAL.